In the contact search results, the divider logic for the last row looks one position past the end of the list. Also, when a team row is bound without a search keyword, a description line left over from earlier use can stay visible under the team name. The last row should be handled cleanly, and team rows without a keyword should show only the name.

The separator block checks `position < contactAdapter.getCount()`, so for the last row it still runs and calls `getItemViewType(position+1)` on a position past the end. The comment above says the last item should show no divider, so the bound must be `getCount() - 1`. That way only rows that have a following row look at it to pick line1 or line2. What the last row ends up showing then depends on whatever the code sets before or after this check, and that still needs a look.

In the team-name branch, the keyword path makes `des` visible, but the no-keyword path only sets the name. Because holders are recycled, a row that was bound with a keyword can keep showing a stale description. Setting `des` to GONE in the else branch fixes that. A test should bind a holder with a keyword, then rebind it without one and check that `des` is gone. It should also bind the final position and confirm that no out-of-range view type is requested.